Card view holders currently reach their text and colors through an older pair of helpers, a strings object and a `viewStyler`. The shared localization and theming services are meant to be used instead, so cards stay consistent with the rest of the app and the older helpers can be retired. The loyalty card should also take taps on its whole root view.

Today `LoyaltyViewHolder`'s bind takes the listener from the `ClickListenerItem` and puts it on `cardView` and on `actionButton`. It fills the title, subtitle and button text through `strings.get` with `StringIds` keys. It colors the button text and tints the icon through `viewStyler`. The Clutch loyalty card holder does the same for its background and progress bar. I want every card to go through `stringsManager` and `colorsManager` instead. The calls keep the same shape (`get`, `resolveColor`, `setImageTint`), so this is a rename at each call site, not a change in how things behave. I still need to confirm that the `CardViewHolder` base exposes these managers, probably where `strings` and `viewStyler` came from.

I am also moving the click listener from `cardView` to `itemView`, so the whole row is tappable. That matches the comment saying card and button share one listener. I need to check that `cardView` has no click handler of its own that would now swallow taps. The null check on `imageLoader` stays as it is. A test should bind a loyalty card and assert three things: tapping `itemView` and tapping the button both call the same listener, the texts come from the string keys, and the tint and button color resolve from their layout IDs.